The ad loaders and callbacks call the event logger with a two-argument constructor and with shorter method names (logRequest, log, logLoaded, logImpression) that it does not accept, so those call sites cannot compile. The logger should accept those call forms and keep recording the same request, loaded and impression events.

Today AdEventLogger takes only a Context and exposes logAdRequest, logAdLoaded and logAdImpression. Each one forwards to the private log(event, adUnitId) with "ad_request", "ad_loaded" or "ad_impression". The banner, app-open and interstitial code now builds the logger with a Context plus an int, and calls the shorter names. I could rename every caller back to the existing API, but these calls are spread across many listeners and loaders. Thin delegating members in the logger are the smaller and more contained fix.

So I add a constructor that forwards to this(context) and never reads the int. I add logRequest and a one-argument log that both go to logAdRequest, plus logLoaded and logImpression. The one-argument log overload does not clash with the private two-argument log, because the arity differs. A test should check that each alias records exactly the same event name as its long-form method, and that the two-argument constructor behaves like the one-argument constructor whatever int is passed.